Push notifications are only half wired up. When a user accepts the prompt on first launch, the app stores the choice and the sender email, but the device's push registration never reaches the app's own server, so the server cannot target this device. Messages that do arrive are dropped: nothing appears in the notification shade. The app should report its registration to the server set in the app's configuration (as pushRegistrationUrl) and remember when that succeeded. An incoming message should show as a notification, and tapping it should open the app with that message available.

Today `PushNotificationManager.registerOnServer()` has an empty body, and so does `handleNotification(Context, Bundle)`. The first-launch flow in the test shows the prompt "Allow this app to send you notifications?". Accepting it sets `push_notification` and stores the sender email under `emailKey`. After that, nothing happens with the registration id or with any incoming message. There is also no receiver that listens for the push service's broadcasts. So the gap covers the whole path: receiving the broadcast, posting the token, and surfacing the message.

The registration id arrives asynchronously through the `com.google.android.c2dm.intent.REGISTRATION` broadcast. The natural trigger for telling the server is therefore a `BroadcastReceiver`, not the activity that handles the dialog. I'll add a small `C2DMReceiver` that calls `registerOnServer()` only when a `registration_id` extra is present, so an error or unregistration broadcast never posts an empty token. The receiver hands `RECEIVE` broadcasts to `handleNotification`. It probably needs declaring in the manifest, which I still need to check.

`registerOnServer()` does network work, so it runs on its own thread. It builds a form POST with `token`, `email` (the stored sender email, falling back to `PUSH_SENDER_ID`), `udid` from `AppResource.DEVICE_ID`, and `app` from the app id. It sends this through `HttpManager.executePost` with a 30000 ms timeout to the app's `getPushRegistrationUrl()`. It tries up to 3 times and consumes each response entity. Only a 2xx status writes `ES_PUSH_SERVER_UPDATED`, so a failed attempt leaves the flag unset. The app model needs to parse a `pushRegistrationUrl` attribute from the configuration, and I still need to check where that happens.

For messages, `handleNotification` reads the `alert` extra and builds an intent to `SplashScreen`, carrying the text as `Constants.PUSH_NOTIFICATION_EVENT`. The intent gets `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context. I'll reuse the existing `LauncherUtils.generateNotification` rather than building a `Notification` by hand, with the app name as the title. The splash screen must then put that extra into `DictMgr` under `_pushNotificationMsg`, probably in its start handling. That part still needs a look.

The existing first-launch test grows to run against a local server that answers `/register` with 200. It has to wait for `push_server_updated`, since the post is asynchronous. It then asserts the exact request body: the real registration id, the email URL-encoded as `sender%40example.invalid`, the device id, and `app=1`. That pins the field names, their order and the encoding. A second test declines the prompt and sends a `RECEIVE` broadcast with alert "Sale today" directly, so it doesn't depend on accepting. It checks that the notification's content text is "Sale today". It then fires the notification's `contentIntent` and waits until `DictMgr` holds "Sale today" for `_pushNotificationMsg`, which covers the tap reaching the app with the message.